The rearrange-mode query on the category and channel lists is named `K()`, which tells a reader nothing. The activity, its comments ("in the true state") and the tests are hard to follow as a result. The accessor should have a name that says it reports whether rearrange mode is on, and all callers should read naturally.

The abstract `RearrangeGrid` exposes `K()`, which only returns the `reArrangeMode` field. Its doc comment explains it, but the call sites do not. In the activity, the category and channel click handlers and the back-key handling all test `categoryList.K()` or `channelList.K()` before ending rearranging, and the comments have to say "in the true state" to make sense of it. The test `rearrangedOrderIsSavedForTheNextStart` asserts on `K()` as well. I plan to rename the method to `isReArrangeMode()` and update every caller. I prefer this to adding a well-named alias next to `K()`, because an alias keeps two names for one thing. The tests and the activity's comments ("in rearrange mode") change along with it. Any other subclass or caller of `RearrangeGrid` still needs a search so nothing keeps calling `K()`.

Behaviour does not change. The existing test should keep proving the same things under the new name. A long-click on a category turns rearrange mode on. A later click turns it off. The saved order survives the next start.